Newer OTA settings fetched from the update config's URL are only written to preferences for the next start. If the app has no config loaded in this session, it keeps running without one until a restart. It should use the fetched settings right away in that case. A config that is already loaded must not be replaced mid-session.

Today refreshAppData fetches the body from the update config's URL and parses it with parseAppConfigJson, returning early if that fails. When isApiVersionGreaterThanLocal says the remote version beats both the bundled and the stored config, it writes "ota_data" and "ota_updatedAt" to prefs, and that is all. Nothing touches the in-memory config, so a session that started with no config stays without one. I will call AppConfigObject.updateAppConfig(remote) right after the prefs write, inside the same version check.

I prefer that over assigning appConfigObject directly. Overwriting a loaded config would change values such as homeUrl under a running session, while the contract is that the next start picks up stored data. updateAppConfig probably applies only when nothing was loaded (first writer). I still need to confirm that in AppConfigObject and update the doc comment to match. Older or unparsable responses leave everything untouched, as before. The test should run a local server that serves a version-2 body, then assert that ota_data equals the body and that appConfigObject?.homeUrl is still the bundled "https://www.example.com/".